The dashboard misbehaves in three ways. The speed arc collapses when it is placed in a scrolling parent, because it has no height to work from and ends up with no size at all. The main screen seems to start listening for bike data again every time it resumes, so updates can arrive more than once, and a screen closed before it ever resumes should close cleanly. The odometer reading on the live dashboard is also not checked. I want the arc to keep its proportions, one listener per screen, and the trip reading covered by a test.

In SpeedPorgress.onMeasure the width is always clamped to the smaller of the offered width and height. A scrolling parent passes an UNSPECIFIED height whose size is 0, so the width drops to 0 even under EXACTLY. The height is then only worked out for the EXACTLY and AT_MOST modes, so UNSPECIFIED sets no height at all. My fix is to skip the clamp when the height mode is UNSPECIFIED and to let every mode other than EXACTLY use the same 1084/1248 ratio. I rule out treating UNSPECIFIED as AT_MOST with some fixed cap, because it would invent a limit the parent never set. In the test I measure with an exact width of 624 and an unspecified height and expect 624 by 542, which is exactly 624·1084/1248.

For the receiver, MainActivity probably registers it in onResume without checking whether it is already registered, so each pause and resume cycle may add another copy. It also probably unregisters on the way out without knowing whether it ever registered. I still need to check where registration and unregistration happen. The test runs pause and resume twice, reads the activity's receiver field by reflection and counts how often it appears among the receivers for ACTION.ACTION_DATA_AVAILABLE. It expects exactly one. It then builds an activity, creates it and destroys it without resuming, and that must not throw.

I also add a check that the odometer view reads "000023" next to the speed and battery in the live dashboard test. That pins the formatted trip distance, since distance and speed handling change in nearby tests. The fixes for the receiver and the dialog retry live in other files, so the tests here should only describe what a user sees.